The invite-screen test hard-codes user 1's invited count as "2" and the total contribution as "20". Other tests can register accounts with user 1's invite code, which breaks those numbers. The test should check the screen against however many accounts user 1 actually invited.

Right now the test opens InviteMainActivity as user 1. It waits for tv_invateCount to fill in, then asserts "2" there and "20" in tv_all_dedicat. Those values assume only the seeded users 50 and 51 have parent_id 1. If a registration flow elsewhere in the suite signs someone up with user 1's code, the store holds more children and the screen correctly shows more. The literal then fails even though the app is right. I could reset the store per test, but the new list test already reads the live count from server.store.all("users", "parent_id", 1), so I'll do the same here for consistency.

I take invited from the store and assert it is at least 2, so the seeded pair is still guaranteed. The count text must equal invited. The total must be 10 × invited, because each invitee is worth 10. tv_dedication stays "10" and the hint text stays unchanged. I need assertTrue imported if it isn't already.